The recipe list model still returns its own stream type, Observable2, from every method. The presenter that consumes it already uses RxJava's io scheduler, and the search model and row combiner have the same mix of home-grown types. So the recipe list contract does not fit standard RxJava operators, subscriptions and schedulers. I want the recipe list model, and the contract it implements, to expose plain RxJava 1 observables. Visible behaviour must stay exactly as it is: all recipes show until tags are set, the welcome and rating rows appear as before, and the favourite and refresh calls still return their counts.

Today RecipeListPresenter2 builds everything on Observable2. getRecipes joins RecipeRepository's recipeLists with a tag stream. That tag stream is an empty ArrayList concatenated ahead of tagSubject, so combineLatest emits before setTags is first called, and an ItemListCombiner holding this presenter turns each pair into rows. The favourite methods, getRecipeRank and getRecipeScore, and the two refresh methods, getRecipeCount and getTagCount, wrap a task with Observable2.fromCallable. getRecipeCount first sets FirstItemManager.infoDismissed. getTagCount first writes the rating-accepted flag, keyed by the version code from AppLaunchCounter.

The problem is the type boundary. The presenter already subscribes on Schedulers.io(), but it has to hold the result as EventStream. It also manages subscriptions through SubscriptionSet, and it passes an extra CreateSource check into subscribeOn. Neither the contract nor the models speak RxJava, so every consumer has to deal with this bespoke API.

I will switch the types directly rather than put an adapter between Observable2 and rx.Observable. The code already has one-to-one counterparts: Observable2.concat, just, combineLatest and fromCallable map onto the same-named static methods of rx.Observable. So the body of each method stays structurally identical and only the types change. tagSubject probably needs to become an rx BehaviorSubject, which is why I pull that import in here. ItemListCombiner then has to implement Func2<Object, Object, List<Object>> with call instead of combine, so that combineLatest accepts it. The helper names I touch also move with their classes. The launch counter becomes VersionKit, the dismissal flag becomes FirstItemManager.enabled, and the new-recipes check becomes hasNewRecipes.

The main edge cases are about preserving behaviour. The empty initial tag list still has to reach combineLatest first, so the list shows every recipe before any filter exists. The argument order must stay recipe list then tags, because the combiner casts t1 and t2 positionally. fromCallable should still defer the repository task until subscription. The flag written in getRecipeCount has to be the same one the combiner reads: it sets enabled to true, and the welcome branch requires !enabled. The rating key string, "firstItemManagerRatingAccepted" plus the version code, must stay unchanged so an earlier acceptance is still honoured.

Alongside this, RecipeListContract's model interface switches to Observable. RecipeSearchModel moves to BehaviorSubject and Observable.combineLatest. RecipeListPresenter moves to Scheduler, CompositeSubscription and RxRingBuffer.SIZE, and any other implementer or caller of the contract still needs a look. A test should subscribe to getRecipes with no tags set and expect every recipe. It should then push tags and check that the filtered rows change. It should call getRecipeCount and confirm that the next emission omits the welcome item. Finally, it should check that getTagCount stores true under the version-specific key.